Screens across the app still declare their buttons as ActionButton2, which lives in several utility packages (o., shared., common.). The logout screen's getPositiveButton also still returns ActionButton. Every button field should use the shared AppButton widget from the core widgets package, so one button type is used consistently, starting with AppDialog's positive and negative buttons.

AppDialog has mPositiveButton and mNegativeButton bound through AppDialog_ViewBinding, and both are typed ActionButton2. setButtonText and setButtonListener each hold a local ActionButton2 that points at one of those fields depending on buttonType. I only switch the import and the declared types to com.meldalio.oneapp.core.widgets.AppButton. The logic stays as it is: buttonType 1 still selects the positive button, the positiveText field still stores the label, and the call order before show() still matters. This only works if AppButton provides whatever these methods call on the button, so I still need to check that against its API.

The binding class has to pass AppButton.class to findRequiredViewAsType, or the assignment to the AppButton fields does not compile. The dialog layout probably needs to inflate AppButton for positive_button and negative_button too. I'm doing the same swap in the other screens and their bindings so no ActionButton2 references are left. A test should inflate the dialog and check that setButtonText and setButtonListener reach the right button for each type.